On the order handling screen, the time field shows the order's date wrapped in the wording meant for the nurse's service count (the order_handle_times string), not the plain date. It should show just the order's date info, so customers and nurses see when the service is scheduled without misleading text.

OrderHandleActivity fills mTime in two places. Both pass mOrder.getDateInfo() through String.format with getString(R.string.order_handle_times). That is the same format string used just above to show the poster's getNurseData().getTimes() count. So the date is dropped into a sentence about times served, which is a copy-paste slip. The fix is to set mTime to getDateInfo() directly in both places. I could add a dedicated date format string instead, but getDateInfo() probably already returns display-ready text, and this screen has no date label resource to reuse.

Both call sites must change together, or the two branches would show the date differently. The times text and the order_handle_price formatting stay as they are. If getDateInfo() can return null, setText simply shows nothing. A test should check that mTime's text equals getDateInfo() exactly on both paths.